The tilt cover transition draws the whole image every frame, with only the cross-fade, brightness and opacity applied. The shader already takes an effect type, a flip flag, progress, resolution and a model matrix, but none of them changes what is drawn, so the diagonal tilt reveal and hide never appears. The cover should be cut along a diagonal edge from one of four corners. That edge should sweep as progress advances, run the other way when flipped, and either reveal or hide the image depending on the effect type. Without this the transition looks like a plain fade.

Today the vertex shader comes from the shared texturedVertexShader helper, which only passes the texture coordinate through. The fragment shader declares modelMatrixUniform but never uses it. It samples the two textures, mixes them by fadeUniform, scales by brightnessUniform and multiplies alpha by opacityUniform. The uniforms meant to shape the tilt have no effect on the output. A mask needs to know where each fragment sits on the cover, and nothing gives the fragment stage that today.

I could use gl_FragCoord together with resolutionUniform. That is screen space, though, and would not follow the cover when its transform moves or scales it. I would rather compute the position in the vertex shader as the model matrix times the position attribute and pass its xy down as a varying. The helper cannot emit that extra varying, so I write the vertex shader inline. modelMatrixUniform then lives in the vertex stage and leaves the fragment shader. The uniform name stays the same, but I still need to confirm that the Java side looks up and sets it for this program. If it is never set, it stays a zero matrix and every fragment sees the same position.

In the fragment shader, any effect type above 0.5 turns the mask on. I correct x for aspect using resolution.y over resolution.x. I pick a corner as (type − 1) mod 4 and build a ±1 direction from it. The edge is the dot product of position and direction, halved. A fragment is shown when that edge is at or below progress, and flipUniform negates progress. Types above 4.5 invert the mask, which turns a reveal into a hide. Brightness scaling moves inside this branch, so effect type 0 no longer applies brightness. I should check whether any caller depends on brightness in that case.

A test should pin down each of the four corners. It should confirm that flipping mirrors the sweep and that types above 4.5 show exactly the complement. It should check the fully hidden and fully shown states at the ends of progress, and that the edge stays diagonal on non-square resolutions.